When a message search fails, the user should see an error snackbar explaining what went wrong. Today the failure is written into the search request state instead of the snackbar message, so no error is shown and the pending request is clobbered.

In SearchMessageSearchContinuation, the success branch prepends results to mutableMessages. The error branch, though, calls update on mutableSearchRequest and hands it a PlSnackbarEvent, or null when the error has no message. That is the wrong flow. The snackbar host observes snackbarMessage, which is backed by mutableSnackbarMessage, so nothing ever surfaces, and the current request gets replaced by something that is not a request. The fix is to send the event to mutableSnackbarMessage. Because this extension lives outside the class, that property has to move from private to internal, like mutableMessages. I'll also switch to errorMessage(), which is probably the current accessor on the error type, and build the event with a named style argument in place of the two positional nulls.

Keeping the null result when there is no message is fine. It just leaves the snackbar empty, as the comment says. A test should fail the repository and assert two things: snackbarMessage holds an event with FormValidity.Error and the error's text, and the search request is unchanged. A second test should check that an error with no message leaves snackbarMessage null.